The order job tests are unreliable, and how they behave depends on how fast the run is. A paid order can be shipped automatically while a test is still checking it, so assertions about "待发货" orders fail on slow machines. The unpaid-tab check can pass before the tab has actually switched. Some settings also leak from one test into the next. I want each test to start from a known state, every paid order to stay unshipped until a test chooses to ship it, and the checks to wait for what they claim to wait for.

Right now OrderJobsTest clears the system property mall.shipAfterSeconds after each test, so every test starts with the shipping delay at its default. If a run is slow, that delay can run out before a test looks at the "待发货" tab. The order then moves on and the test sees the wrong count. The tests that want shipping to happen already set the property to 0 themselves. So I'll set mall.shipAfterSeconds to 3600 in a @Before method. That makes "not yet shipped" the baseline, and the tests that care can still override it. I prefer this to raising waits or adjusting timings, because it takes the clock out of the result entirely.

The @After method should also clear pictureselector.dir. The name shipAfterDefault no longer fits once it resets more than one setting, so I'll rename it to settingsBack. I expect a picture-selection test sets pictureselector.dir. If it is never cleared, a later test inherits its directory. That still needs a quick look at where the property is set.

In job 5, the wait for the unpaid tab checks for eight rows and at least two occurrences of "待付款" anywhere in the list text. The "all" tab before it also holds eight rows, and probably several of them are unpaid, so that condition can be met by stale rows before the tab switch refreshes the list. Checking that the first row's text, through rowText, contains "待付款" is tighter. The assertFalse that follows still rules out any "待发货" row. I need to confirm the rowText helper exists and reads a single adapter row.

In the review test, I'll drop the ShadowToast.reset() between the two postBtn clicks. waitForToast probably already ignores toasts shown before it starts or picks out the newest one, so the extra reset adds nothing. It may even race with the second toast. I should check waitForToast to be sure that "评价成功" can't satisfy the second wait. Finally, since ViewGroup is now imported, the find helper can use the short name instead of the fully qualified one. That changes nothing in behaviour.